The player class for the card-playing opponents has public fields named as if they belonged to an action game: subState, phase, speed, health, frameIndex, dirty, param1 through param6, dataP and dataQ. They really hold hand-analysis data such as rank counts, group sizes, the current bid and who sits on which side. Anyone working on the AI logic has to guess what each one means. The fields should carry names that say what they hold, with game behaviour unchanged.

Today the class declares a block of generic public fields and the reset routine clears them by those generic names. The routine zeroes index, state, timer, subState, phase, delay, speed, health, param1, param2, param3 and param5. It sets param6 to 17, clears dataR, flags and some other arrays, and resets dirty, finished and frameIndex. From how the hand evaluation probably reads these fields, they track the last play's type and rank, the high and low ranks and groups, the counts of singles, pairs and bombs, an overall strength, whether a rocket is held, the bid, and the opponent and teammate seat arrays.

I plan a pure rename. subState becomes lastType, phase becomes highRank, frameIndex becomes bid, dirty becomes hasRocket, and dataP and dataQ become opponents and teammates. speed, health and param1 through param6 become lowRank, highGroup, lowGroup, singleCount, pairCount, strength, bombCount and lastRank, in that order. Types stay as they are. The reset assigns the same fields with the same values, and lastRank still starts at 17. I am not restructuring anything into smaller objects or accessors, because that would change behaviour and widen the review. Names I am less sure of, such as dataR and the table arrays, keep their current names for now.

Every reader and writer of these public fields elsewhere must move to the new names in the same change. That includes GameMain, which now builds PlayerCharacter instances directly. Those call sites still need a full look, since a missed one will not compile. Behaviour should not change, so a test should check that a reset player has the same field values as before, and that a seeded AI game plays out the same way.